Bottom sheets across the customer app extend a mix of base classes: BaseBottomSheet, BaseBottomSheetDialogFragment, a popup-listener variant, and even a plain dialog base. Their behaviour and setup drift apart as a result. All of them, the board-center selector included, should share one bottom-sheet base.

Today BoardBottomSheet extends BaseBottomSheet with its binding type and layout id, R.layout.bottom_sheet_board_center. The same sheets elsewhere sit on BaseBottomSheetDialogFragment, BaseBindingBottomSheetDialogFragmentWithPopupListener or BaseDialogFragment, so each family probably handles binding, styling and dismissal a little differently. I am moving every sheet onto the single BaseBottomSheetFragment in bd.com.upay.customer.base.ui. Adding yet another adapter layer over the old bases would keep the split alive, so I am not doing that. For this class the swap is just the import and the superclass. Its generic binding parameter and layout id stay as they are. The activity-scoped EducationViewModel and the EducationFeeState passed in the constructor are untouched.

The new base must offer whatever BoardBottomSheet already calls on BaseBottomSheet, probably binding access and the view setup hooks. I still need to check those overrides compile against it. Taking the state as a constructor argument is unchanged, but it is still fragile on recreation. A check should open the sheet, confirm the layout inflates, and confirm that selecting a board still reaches the view model through its EventObserver.